The view binding for the trending search screen inflates its layout and looks up every child view by raw integer literals. Those numbers say nothing about which layout or view they mean. They silently go stale whenever resources are added or renumbered, and then the binding finds nothing or inflates the wrong layout at runtime. The binding should refer to its layout and each child view by resource name, the same way the other binding classes in the app are being brought in line. The lookups and their failure reporting must stay exactly as they are.

Today UmmahFragmentSearchTrendingBinding calls inflater.inflate with a bare number. Inside the labelled missingId block of its bind method, it assigns id a bare number before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out so the failure path can report which id was missing. The structure is sound. The problem is only that the ids are hard-coded integers tied to one particular build of the resource table. Nothing ties 2131362050 to a banner view stub except a cast and a variable name. Any change to the resources can shift these values without the compiler noticing.

The fix is to use the generated R constants instead: R.layout.ummah_fragment_search_trending for the inflate call, and R.id.banner_view_stub, container_search_head, emptyView, error_view, layout_user_recommendation, progress, rv_trending_tag, rv_user_recommendation, tv_recommend_content, tv_trending and tv_user_recommendation for the lookups. I map each number using the variable it feeds and the view type it is cast to. The comment already notes that the empty and error stubs share ids with the page footer layout. UmmahFragmentPageCustomizeFooterBinding uses the same two numbers, so they should resolve to the same R.id.emptyView and R.id.error_view there as well. I would rather not keep the literals and add explanatory comments or local constants. Named R references are what the compiler checks, and a missing resource then becomes a build error instead of a runtime null.

There is one lookup between rv_user_recommendation and tv_recommend_content that I am not touching in this pass. I should check whether it already uses a named reference or still needs converting. I also have to keep the break-on-null ordering and the id assignment before each lookup unchanged. That way the missing-view message still reports the right id.

This file must be able to resolve R. The footer binding needs an explicit import of com.evsania.muslim.ummah.R. This class probably needs the same import unless it already lives in that package, so I should confirm before building. The same conversion is also going through many sibling bindings: item, dialog, layout and tab bindings. A few of those, such as the dialog bindings, map onto me_dialog_* layouts rather than names matching the class. So the mapping has to come from the resources themselves, not from the class names.

A test should inflate this binding against the real layout and assert that bind returns non-null fields for every view. It should also check that the root is the inflated view. A second check should remove or rename one child in a test layout and confirm that the NullPointerException names the expected resource. That pins down that each constant still points at the intended view.